Logging code is split across several copies of LogUtil. Business and phone classes import one from the bussinessrestapi utils package, and the UI widgets import another from a bare `utils` package. All code should use one shared `com.lorreno.utils.LogUtil`, so that logging behaves the same everywhere and only one logger needs maintaining.

This fragment imports `com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil`, the logger that lives in the REST API module. Other classes in the project use a different `LogUtil` from a top-level `utils` package. So the phone fragment and the widgets log through two unrelated classes, and any change to log levels or output has to be made twice. The fix is to point every caller at a single `com.lorreno.utils.LogUtil`. For this fragment, that means changing only its import line. I am not keeping the bussinessrestapi class as a forwarding shim, because that would leave the split in place.

The risk is in method signatures. The shared class has to offer the same static methods and argument types that this fragment calls, probably `d`, `e` and similar with a tag and a message, or the file will not compile. The module's build file probably also needs a dependency on whatever module now holds `com.lorreno.utils`. That still needs a look. A compile of every module is the real check, along with a search for any leftover imports of either old `LogUtil` package.